The collaborators card crashes when a building has a media list that is empty. It also keeps showing the "+ N" overlay on the right image when a card should display only one or two buildings. The card should fall back to the empty image in the first case and hide the overlay in the second, so the count shown is never wrong.

Right now the thumbnail URL for the left and right images comes from buildingMedia?.get(0). The safe call only guards against a null list. An empty list still throws on get(0), so a building that has a media list with no entries brings the card down. The comment above says a building with no media should give an empty URL and fall back to empty_image. Using firstOrNull() does exactly that: the chain then becomes null and the elvis operator supplies "". I prefer that to an explicit isEmpty check, because it keeps the single expression the code already uses. The same fix applies to both buildings[0] and buildings[1].

The overlay problem comes from the branch that shows multipleLabel. It only runs when there are more than two buildings. Nothing resets multipleOverlay otherwise, so probably a reused card keeps the overlay from an earlier bind. I'll add an else branch that sets multipleOverlay.visibility to View.GONE. Whether the visible branch explicitly sets VISIBLE still needs a look. Tests should cover a building with empty media, which should load "" with empty_image and not crash. They should also check that binding with three or more buildings and then two leaves the overlay hidden.